Every HSB DC bank transaction (detail query, company payment query, salary payment query and the others) repeats the same boilerplate. Each one builds the request head from the current bank request sequence, strips the XML declaration before adding the length prefix, and sets form-urlencoded plus GBK headers on the connection. These copies have to be kept in sync by hand. They should come from one shared place so the transactions cannot drift apart.

Today each implementation calls HSB_DC_Packer.buildHead with getBizCode() and RequestContextUtils.getRequestContext().getBankRequestSeq(). Each one then turns the root into a string itself with JDomUtils.root2StringWithoutXMLDeclaration and the request charset before passing it to buildCommonMsg(String). Each configFactory also sets Content-Type "application/x-www-form-urlencoded" and Content-Encoding "GBK" by hand. The payment query classes also repeat getBatchSize returning 1, getDeveloper, and a literal "0_0000" success check. The packer is already the shared home for head and framing logic, so it is the right place for these pieces. I'll add a one-argument buildHead that pulls the bank request sequence from the request context, a buildCommonMsg overload that takes the Element and serializes it, and a static configFactory that sets the two headers. The existing two-argument buildHead and the String form of buildCommonMsg stay, so callers that pass an explicit reqNo keep working.

Beyond this file, the query-pay classes can move onto a shared HsbDcQueryPayImpl base, and the success check becomes HSB_DC_Parser.isSuccess. DetailImpl keeps its own configFactory override but delegates to the packer. The other transactions probably need the same sweep. A test should check two things. A packed message from the Element overload must be byte-identical to the old manual path under the GBK charset. The no-reqNo head must carry the context's bank request sequence.